In NekoDirectDeleteOperation and many similar classes, the constructor looks up its providers before it sets its own injection context. Every lookup therefore gets a null context instead of the one derived from the injector passed in. Each class should resolve its dependencies through its own scoped context, so the bindings come from the right scope.

The NekoDirectDeleteOperation constructor calls InjectorRegistry.getProvider for the logger, policy, package enumerator, update manager and its other bindings, passing this.injectionContext. It only assigns that field, as new InjectionContext(0, injector), as its last statement. Java runs the statements in order, so every lookup sees a null field. How the registry handles a null context needs a look; probably it fails or falls back to some default scope. The fix is to make the assignment the first statement. Then every lookup gets the scoped context, and the set of providers stays the same.

I could pass the constructor argument straight to getProvider, but then the scope the class keeps in its field would differ from the scope it used for its lookups. The same pattern appears in many classes, including NekoDirectCancelOperation, AppModuleUtil, DownloadTracker and SsoSessionManager, and each gets the same reordering. AppModuleUtil stores its context in a field named injectionScope rather than injectionContext. A test should build the class from a known injector and check that its providers resolve through the context derived from it.